Four job test classes each carry their own helper for tapping a view by its visible text, and the copies behave differently. One looks inside hidden parents, and some fail with a bare exception when the text is missing. All tests should share one helper that only matches visible text and fails with a readable message.

Today each copy differs. ProductJobsTest checks visibility only on the matching TextView itself, so a visible label under a GONE parent still matches. It also throws a NullPointerException when nothing is found. AccountJobsTest ignores visibility, calls find twice on the child that holds the match, and climbs by hasOnClickListeners. MemberCardJobsTest also climbs by hasOnClickListeners, but fails through Optional.get() with no context. OrderJobsTest scans all TextViews and throws an AssertionError that lists texts(root). I'll put one protected static tap and find pair in ShopTestCase. find stops at any view that is not VISIBLE, so whole hidden subtrees are skipped, and returns the first exact match in depth-first order. tap asserts non-null with the "no … in …" message and then climbs to the first isClickable ancestor.

Then I delete the four private or package copies, along with the TextView imports that OrderJobsTest and MemberCardJobsTest no longer use. Switching from hasOnClickListeners to isClickable may stop the climb at a different ancestor. I still need to check callers that relied on that, and any code that called AccountJobsTest.tap directly. A test should pin down that text inside a GONE container is not tapped and that missing text fails with the listed texts.